The movie QR-code dialog builds its order-code share request against a hard-coded server address, and other screens do the same with their own hard-coded addresses. Requests should follow the app's single configured host so that switching environments or domains changes every endpoint consistently.

When shareUrl is empty, MovieQRCodeDialogFragment formats a literal absolute address ending in commonInfo.jy/getOrderCodeShare?orderNum=%s with the order number, then posts it through JYNetUtils.postByAsyncWithJson. That host is baked into the string. If the backend moves or a build targets a different environment, this dialog keeps calling the old server. Sibling screens such as order detail, coupons, user info and mall each hard-code a different host, so the app may talk to mismatched servers.

The fix is to build the URL from JYUrls.URL_HOST plus the relative path, which is how the other screens are being moved as well. I keep String.format and the %s placeholder so the order number is still inserted the same way. The format string now comes from concatenating with URL_HOST. That is fine as long as the host contains no percent signs. It also relies on URL_HOST ending in a slash, which I still need to check. A test should confirm that the built URL equals the host plus the getOrderCodeShare path with the right orderNum.